In the video-selection branch of onActivityResult in RedeemAddEditActivity, the success check compares resultCode against a bare -1, and a comment is needed to explain what -1 means. The check should read clearly as "the activity returned OK", with behaviour left exactly as it is.

In the REQUEST_CODE_VIDEO case, onActivityResult calls mediaSelectorHelper.handleVideoSelection only when resultCode equals -1. The comment above it spells out that -1 is RESULT_OK. There is a second branch for resultCode equal to REQUEST_CODE_CHOOSE, which the comment describes as the other outcome of the video request. The magic number works, but anyone reading it has to rely on the comment. If the comment and the code ever drift apart, the mismatch would go unnoticed.

RESULT_OK is the inherited Activity constant whose value is -1, so comparing against it gives the same result. I'm using it instead of adding a local constant, because the platform already provides the name. I'll remove the "-1 is RESULT_OK" part of the comment, since the code now says that directly. I'll keep the note about REQUEST_CODE_CHOOSE, because that comparison is still unusual and needs explaining. The gallery case and the else-if branch stay as they are. There is no behaviour change to test, though a quick manual pick of a video should still land in mImages.